The shop image editing screen refers to its libraries through short names whose meaning is unclear: the event bus, the Glide image-loading options, the HTTP request builder and the Qiniu upload SDK all appear only as single letters or odd class names. Nobody can tell from the code what a call does or upgrade those libraries safely. The screen should use each library's real public classes and methods so it reads like ordinary Android code and matches the other screens being cleaned up. Its behaviour must stay exactly the same: the same events, previews, uploads and success checks.

Today the screen does four things through names I can't read at a glance. It builds `requestOptionsC` with `new h().a(R.drawable.defeat).d(R.drawable.defeat)` followed by `.a(new CenterCropRoundCornerTransform(15))`. It posts results with `c_2.b().b(new EventModel(..., "img"))` and, after a successful modify call, with `"fleshShopdata"` tagged `"flesh"`. It fires HTTP requests with `.build().b(callback)`. It uploads each file with `ImageUploadUtils.getUploadManager().a(file, name, token, new i() {...})`, whose `complete(String, l, JSONObject)` checks `r.e()`. The listener interface also comes from an unclear `tc` package. From the call shapes and argument types, these are Glide's request options (placeholder, error, transform), the greenrobot default bus and its post, the request builder's execute, and Qiniu's put, completion handler, response info and success check.

Nothing is broken at run time. The cost is that every reader has to reverse the meaning of each call. The same unclear names are spread over several activities, so I'm replacing them screen by screen. The appraise screens and the upload-shop screen get the same treatment: Glide `RequestOptions`, `EventBus`, Qiniu `UpCompletionHandler` and `ResponseInfo`, RxPermissions, and the `listener` package for the dialog and image listeners.

I'm calling the libraries directly, `EventBus.getDefault().post(...)` and `RequestOptions().placeholder(...).error(...).transform(...)`, instead of keeping a thin helper. One sibling screen currently goes through something called `EventBusHelper`, which suggests a wrapper. But a wrapper around `getDefault().post` adds nothing, and using the library directly keeps every screen consistent. I keep the explicit `(RequestOptions)` cast and the call order: placeholder, then error, then transform. That way the rounded crop applies to server and freshly picked previews exactly as before. `ub.BatchUploadCallback` keeps its current import. Only `ImageActionListener` moves to `listener`, and I need to confirm that package exists with the same interface signature.

The edge cases are about keeping meaning, not logic. When `week==0`, the screen must still post `applyZt+","+applyProof`, or `applyZt+","+oldUp` when there are no new images, tagged `"img"`, and then finish. Otherwise it stores the joined string in `shopImgs` and calls the modify endpoint. The `"flesh"` refresh must still fire only when `getCode() == 0` and `isData()` is true. In the upload loop, `num[0]` must still increase only when `isOK()` is true, so success still fires once after every file has gone through. I should check that the subscribers receiving these events register on the same default bus, or they would stop hearing them. I also need to check that the request builder returned by `build()` really exposes `execute` taking these callback types.

Beyond this file, the Gradle dependencies must resolve EventBus, Glide, Qiniu and RxPermissions under their real packages, and any remaining references to the old short names elsewhere must be found before the old classes can go. I'll grep for `c_2`, `g2.h`, `s6.i`, `q6.l` and `tc.` once all screens are converted.

A test should pin down the observable contract. With `week==0`, finishing posts one `EventModel` with the joined string and tag `"img"`. With another `week` value, the branches that check `week` post no `"img"` event and the modify request carries `images` equal to the joined string. A modify response with code 0 and data true posts `"fleshShopdata"`/`"flesh"`, and one with data false posts nothing. In the upload path, a response that is not OK must not advance the counter or trigger success. Building `requestOptionsC` should produce options with the `defeat` placeholder and error drawable and the 15-pixel rounded crop.